When a JMX average statistic has not filled in all of its values, writing them into the attribute Properties fails with a NullPointerException. The whole row is lost because one field is missing. Writing properties should always succeed. Any value that was never set should appear as the text "null", so the other values are still recorded.

Today setSpecificProperties passes count, min, max, total, sumOfSquares and mean straight to Properties.setProperty. Properties is a Hashtable and refuses null values, so any of these fields left null throws a NullPointerException. The method's doc comment says so and puts the burden on callers to run processSpecific first. That rule is fragile. processSpecific may leave a field unset when the source data lacks it, and then the Jsr77type marker is never written either. I could guard each call with a null check and skip the key, but then readers who expect the AverageStatistic keys would find them missing. Wrapping each value in String.valueOf keeps every key present and turns null into the text "null". That is a single, predictable rule.

The fields are probably Strings, so String.valueOf changes nothing for non-null values. I'll update the doc comment to describe the new behaviour. Code that reads these properties back should be checked, because it may now parse the literal "null" as a number. A test should build the statistic with some fields null, call setSpecificProperties, and assert that there is no exception. It should also assert that those keys hold "null", that the filled fields keep their values, and that Jsr77type is "AverageStatistic".